When a cast session is connected, a new episode on the Home screen's new episodes row has no way to go to the cast device. The user should be able to tap the episode and choose from a menu to add it to the device's queue, to play it next after whatever is playing, or to play it now. Playing now should also open the expanded cast controls. Without this, casting only covers movies started from their own page. Episodes from Home cannot be queued, so the queue screen and the device cannot be driven from the main browsing surface.

Today a new episode card on Home is probably handled with no regard to a cast session. Its tap likely leads to the local player path, not to anything on the device. The rest of the cast work is already in place: the queue screen, the expanded controls, and the movie page handing its picked server to the device. What is missing is the entry point from Home, and that is the gap I am closing. The episode's media has to land in the session's RemoteMediaClient queue in the position the user asked for.

I want the card tap to open a popup menu with three entries, "Add to queue", "Play next" and "Play now", whenever a cast session exists. Each entry acts on the device's queue. Add to queue appends. Play next inserts after the current item and confirms with the toast from R.string.queue_item_added_to_play_next, staying on Home. Play now inserts the episode ahead of what is playing, makes it current, and starts ExpandedControlsActivity. A menu suits this better than a fixed action. The user's intent differs: queueing for later is as common as interrupting the current title.

For the test I will not seed the queue by hand with queueLoad, the way the old CastQueueTest built fake titles. That would skip the code under test. Instead the test starts a session through AppDriver.castSession and taps the real card from Home. It then picks the menu entries with AppDriver.choose, which finds the last popup window's ListView and clicks the matching item. It reads titles back with AppDriver.queued. Those helpers belong in AppDriver because CastQueueTest and MovieDetailsTest need the same ones. Only the item-id helper stays local, since the order of ids is what tells the three actions apart.

The edge cases matter here. After the first add, the queue has exactly one item, with title "Northbound: Ice Road" and content id equal to the base URL with "/api/" replaced by "/files/short.wav". That checks the episode resolves to its real stream and not a placeholder. Play next with a single item must give ids 1 then 2, and no activity may start. Play now must produce 3, 1, 2 with current item 3, so the new item goes in front of the one playing and does not replace it. Repeated taps on the same card must keep working after a popup has closed, so each choose has to find the newest window.

The test therefore pins down the queue order, the current item id, the toast text after play next, the absence of any started activity after play next, and the expanded controls as the next started activity after play now. I still need to check how the episode's stream URL is resolved for casting, and that the menu only appears when a session is connected.